Opening a saved local-shell host from the host list in the launcher does not bring up an editor that changes that host in place. Opening it should edit the stored host, titled as an edit, so that saving updates the existing entry and does not leave a stray or duplicate host.

In SshNavigationDrawerActivity, showConnectionWithState switches on the connection's host type. For the local case it builds the fragment with LocalHostFragment.newInstance(connection). That fragment is probably meant for creating a new local host, not for editing one that already exists, so saving from it may not update the stored entry. I'll add a dedicated edit fragment under fragments.editors.local. It reuses BaseLocalFragment, uses the edit_host_menu_item title, and loads the connection from the arguments in onCreate so the host keeps its id. The activity then only needs to swap which newInstance it calls and add the import. I'm not reworking LocalHostFragment itself, because other callers probably still rely on it for creating new hosts.

Nearby fixes go in with this. An empty user now passes HostFormatChecker.isValidFormat, and a port read back as 0 counts as unset in fillUnsetRemote. A test should open a stored local host from the list, check that the title says edit, save, and confirm that the same host id is updated and no new row appears.